The ViewModel that screens such as SearchActivity and RecentWatchListActivity use to receive network results is named ApiCallbacks. Likewise, MainActivity's view model is named CallbackOwner. Neither name says what the class is: a ViewModel that holds the screen's ResponseHandler. The names should say that, so readers stop mistaking these classes for Retrofit callbacks and the wiring is easier to follow.

Today SearchActivity gets an ApiCallbacks instance from ViewModelProvider in onCreate and sets its handler to itself. It does this before any search is enqueued, because SearchResponseCallback reaches the activity only through that handler. The class is only a ViewModel with a nullable ResponseHandler field. Its name sits beside FilmResponseCallback and SearchResponseCallback, which really are Retrofit Callbacks, and it reads as one of them. I'm renaming it to ResponseHandlerViewModel so the name says what it holds. I'm not merging it into the callbacks or changing how handler is passed, because that would change behaviour. A plain rename keeps the set-before-enqueue ordering and the handler!! semantics exactly as they are.

The rename touches the class file and its imports. It also touches the lateinit field types and the ViewModelProvider keys in SearchActivity and RecentWatchListActivity. The constructor parameters of FilmResponseCallback, FilmResponseCallback3 and SearchResponseCallback change too, and I'm renaming the parameter of FilmResponseCallback and SearchResponseCallback from callbacks to viewModel. The ResponseHandler KDoc needs updating as well. MainActivity's CallbackOwner becomes MainViewModel in the same pass. Other references still need a search. No test should see a behaviour change; the build compiling is the main check.